The club and ranking adapters use outdated image and density helpers. They import `ImageLoader` from the old image package and call `loadUrlResized`, `loadResource` and `DensityUtil.dpToPx`. The rest of the project now uses the helper-package `ImageLoader` and `dp2px`. These adapters should be brought in line so they build and load avatars the same way as everything else.

In `CloseRankAdapter`, the avatar branch sizes the image to 40dp square with `DensityUtil.dpToPx` and loads the URL through `ImageLoader.loadUrlResized`, the latter from `com.renbetor.social.image`. When `t_handImg` is empty it picks the girl or man default drawable from `t_sex` and loads it with `loadResource`. Sibling adapters such as `ActiveCommentAdapter` already use `dp2px`. So I'm switching the import to `com.renbetor.social.helper.ImageLoader`, using `dp2px`, and calling `loadImage` for both the URL-with-size form and the drawable form. I'm not adding a shim that keeps the old names, because that would leave two entry points for the same thing.

The behaviour should stay the same. The size is still 40dp, the `t_sex == 0` check still picks the girl drawable, and the empty-URL fallback is unchanged. The same rename applies to `ClubMemberAdapter`, `KickMemberAdapter2` and `JoinClubNotificationAdapter`, and I still need to check the remaining call sites. A test or manual check should confirm that a row with a URL loads at the requested size and that empty URLs show the right default for each sex.